The account controls section of the manage-account screen no longer builds against the current Lumen design system. Lumen's Divider, SectionHeader and ListItem now take `type`, `heading`, `label` and `description` as their argument names. Sibling sections are moving to the same names. This section needs to compile again with the same look, test tags and button semantics for the Tax File Number and Close Account rows.

Right now AccountControlsSection calls Divider with `dividerType` and SectionHeader with `text`. It also calls each ListItem with `primaryText` and `secondaryText`, and Lumen no longer accepts any of these names. I'll rename them at the call sites and keep every value the same. The TFN row still shows `tfnStatus` as its second line, and Close Account still passes null there. The divider stays `DividerType.LARGE_PRIMARY`, and the header keeps its surfaceDefault background and test tag. I thought about a small local wrapper that keeps the old names, but that only hides the design system's vocabulary. The statements and linked-account sections are being moved straight onto the new names, so this section should do the same.

There is a second compile problem. Both list items use `.semantics { role = Role.Button }`, and `role` is an extension property that has to be imported from the semantics package. Only `Role` and `semantics` are imported today, so I'll add that import. AccountStatementsSection has the same gap and needs the same fix.

The null `description` on Close Account is worth checking. It should still render a single-line item and not an empty second line, which probably depends on how ListItem handles null. A UI test should find both tiles by their existing test tags and assert they carry the Button role. It should also check that the header, labels and TFN status text are displayed.